The follow-list screen for another user identifies each server request by a bare number: 29 for loading the list, 59 for unfollow and 61 for follow. The same numbers are typed in twice, once when the request is built and again in the success and failure callbacks. Nothing ties the two uses together, so a typo in either place would send a response to the wrong handler without any warning. Several other screens have the same problem. Each request kind should be referred to by one shared, named definition across the app. Behaviour, including the codes the screens use, must not change.

In SheAttentionActivity, each BaseAsyncTask gets an integer request code when it is built. The code comes back through res.getInfCode() in onSuccess and onFail, where a switch picks the handler. The list fetch in findUserFansList uses 29. Success and failure for 29 both stop the header and footer spinners. Follow uses 61 and unfollow uses 59. Both reset page to 0, fetch the list again and notify the adapter. The trouble is that every code is a bare literal repeated between the request site and the switch. Nothing says that 29 means this list, and nothing stops a request and its case label from drifting apart. MyAttentionActivity, AuthorDetailActivity, CommentActivity and TotalCommentActivity repeat the same pattern with their own literals.

My plan is to use the named constants in com.zenmelia.lonsdle.finals.InterfaceFinals everywhere: INF_ATTENTION for 29, INF_CANCELATTENTION for 59 and INF_ADDATTENTION for 61. I import that class and swap every literal, at both the BaseAsyncTask constructors and the case labels. Another option is to give each activity its own private constants. That would still leave the same number defined in several places, and 59 and 61 are shared by at least three screens. One shared home keeps them consistent. An enum would need BaseAsyncTask and getInfCode to change, which is much wider than this cleanup.

Two constraints matter. Because the constants are used as switch case labels, each one has to be a compile-time constant, meaning a static final int with a literal initializer. Otherwise nothing compiles. Each value also has to equal the literal it replaces. Any request logic that reads the code beyond these switches would break if a value moved, and that code still needs a look. The constants in one switch must also stay distinct, or the compiler rejects duplicate labels. The other screens get the same treatment, with constants such as INF_FANSLIST for 58 in MyAttentionActivity and INF_COMEPRODUCT, INF_INFORMTION, INF_ADDPOINT and INF_CANCLEPOINT in AuthorDetailActivity. The comment in AuthorDetailActivity that lists the raw numbers should probably be kept in sync or reworded.

A test should pin down that each constant keeps its old numeric value, such as INF_ATTENTION at 29, INF_CANCELATTENTION at 59 and INF_ADDATTENTION at 61. It should also check that a success carrying each code still reaches the same handler. For this screen, that means a list success stops both spinners, a list failure shows the message toast, and follow or unfollow success restarts from page 0.